initLocalFilters in FilterInfoManager creates an OR filter object that is never used, and names the one it does use with a "1" suffix. This is confusing to anyone reading or extending the filter list. The dead allocation should go, and the name should be clear, with filter behaviour unchanged.

Right now initLocalFilters allocates orfilterInfo and never touches it again. It then builds the real OR entry in orfilterInfo1: id 11000, name "OR", icon "filtericon/OR.jpg", an empty lutPath, resType ASSET, and adds it to commonFilters. The unused object is harmless, but it reads like a leftover or an unfinished second entry. The "1" suffix makes readers think there is a pair. The lowercase "filter" also breaks the camelCase used elsewhere.

I will drop the unused allocation and rename the live variable to orFilterInfo. I won't reuse the first declaration with the old spelling, because fixing the casing is part of the cleanup. The variable is local to the method, so nothing outside it needs to change. All field values and the add to commonFilters stay the same, and so does the comment about the empty lutPath and missing picPath. The entries that follow, starting with twinkleFilter_001 at id 11001, are untouched. A test only needs to confirm that commonFilters still starts with the OR entry carrying the same id, name, icon, lutPath and resType.